The code that calls the API and builds UI data in the profile screen no longer compiles, because the API interface and the data classes now use the server's field names. These are `token`, `checkin_name`, `phone` and `regtype`. The profile screen has to build again so that loading the user's info and signing out both keep working.

In MyInfoViewModel, getMyProfile and postUserSignOut are called with a named argument `authToken`. The MyInfoData is built with `checkInName`, `phoneNumber` and `regType`. The API parameters and the MyInfoData properties have been renamed to match the server's wire names, so those named arguments no longer resolve. The values don't change. The profile response already exposes `checkin_name`, `phone` and `regtype`, and those still map across as before.

I'm keeping the renamed signatures and updating the call sites to match. Adding aliases or overloads would leave two naming schemes in place. The same rename touches ProfileEditViewModel and PointListViewModel. There, `size`/`page` become `limit`/`offset`, and the old device id comes from `getOldDeviceId()`. Other callers and any layouts or bindings that read the MyInfoData properties probably need a look too. A test should check that a MyProfileData result produces a MyInfoData with name, checkin_name, phone and regtype carried over unchanged.